Comments in the joined-options bottom sheet still describe an old refund flow: the CREATE_EVENT gate starting the refund, and refund errors reaching showError. The refund now runs in the guest list, so the comments mislead anyone changing the gate or the check-in rollback.

The doc on checkCreateEventAllowed says presenter::onRefundClick goes to the CREATE_EVENT gate and the refund starts there. As I understand the current flow, the gate gets presenter::openEvent, and showEventDetails passes option 2 to the guest list, which starts the refund. Before I rewrite the comment, I'll check the gate call and showEventDetails to confirm this. showError carries a similar false claim, that refund errors pass through it. This one matters more. showError blindly flips checkInSetting to the opposite of its current state, so a reader who believes refund failures arrive here could think a failed refund toggles the check-in switch. They might then add guards for a case that no longer happens.

Behaviour doesn't change, so I'm only correcting the two comments. I'll keep the existing notes about the snackbar being posted to the root view and t.message possibly being null, since those still hold. No test is needed for comment text. I still want to confirm that the guest list reports refund errors to its own view and not back to this fragment, because that is what the new showError comment claims.